In the rankings screen's favourites tab, a favourite removed while a search filter is active comes back once the search text is cleared. The entry disappears from the filtered results but stays in the full list behind them. Un-favouriting someone during a search should remove them for good, so the favourites list matches what the user actually did.

ClassementsAdapter.removeAt chooses the list to remove from by the same rule as getItemCount. With no filter it removes from classementEntityList. With a filter active it removes only from filteredClassementEntityList. When the search is cleared, the adapter probably rebuilds its view from classementEntityList, which still holds the removed entry, so the favourite reappears. The fix belongs in the filtered branch. Before the positional removal I look up the entity at that position in the filtered list and remove that same object from classementEntityList. I remove by object rather than by index because the filtered position need not match the entry's index in the full list. The removal has to happen before filteredClassementEntityList.remove(position), or get(position) will return the wrong entry. The unfiltered branch stays as it is, and I will update the doc comment to say that removing from the filtered list also removes from the full list. Removal by object relies on ClassementEntity equality, which probably falls back to identity; that is fine as long as the filtered list holds the same instances as the full list.

The test should reproduce the user's path. Favourite carole from the season tab, switch to the favourites tab, and search "bob" so only bob is listed. Un-favourite bob and wait for the list to be empty, then clear the search. The list should then contain exactly "carole". To compare the names I need a small helper that reads each visible row's pseudo.